Each call to getDetailPage() on a page item component currently builds a brand-new DetailPagePresenter. The detail page presenter should be created once per page item component and reused on every call. That way, callers share one presenter and its state instead of getting separate, disconnected instances.

Today PageItemComponentImpl's getDetailPage() calls DetailPageFactory.provideInstance(detailPageBuilder, activityProvider) directly on every call. So each caller gets a fresh DetailPagePresenter, and any state held in one is invisible to the others. The binding should be scoped to the component, the way generated components usually handle scoped bindings. I'll add a Provider<DetailPagePresenter<?>> field and set it in the constructor to DoubleCheck.provider(DetailPageFactory.create(detailPageBuilder, activityProvider)). Then getDetailPage() returns detailPageProvider.get(). DoubleCheck gives lazy creation and a single instance that is safe across threads, so I'm not hand-rolling a nullable field with its own locking.

The unscoped pageItemProvider stays as it is. For the activityProvider reference in the constructor, I still need to check that the enclosing component has initialized it before any page item component is built. The scope annotation on the detail page binding probably needs updating in the module too. A test should check that two getDetailPage() calls on the same component return the same instance, and that separate page item components still get separate presenters.